The Hilt fragment base class has awkward local names that make it harder to read. In onGetLayoutInflater, the inflater local is named onGetLayoutInflater, the same as the method itself. In onAttach, a copy of wrappedContext is made just so the retained-fragment check can read it. I want plain, readable code here, matching the other Hilt fragment bases, with no change in behaviour.

Right now onGetLayoutInflater takes the parent inflater into a local named onGetLayoutInflater. It then clones that inflater with the wrapper from FragmentComponentManager.createInflaterWrapper. Because the local has the same name as the method, the code reads like a recursive call. I'll rename it to inflater, the name the sibling fragment bases are using. In onAttach, the field wrappedContext is copied into a ContextWrapper local before the Preconditions.checkState that compares the unwrapped context to the activity. I'll drop the copy and read the field directly. It's read twice in a row on the main thread, and initContext runs only after the check, so the check sees the same value either way.

The message text, the order of initContext and injectIfNeeded, and the comments all stay as they are. The ContextWrapper import may become unused once the local goes, depending on whether other code in the file uses it, so I need to check. There's no behaviour to test. Existing tests should still show that reattaching to a different activity throws and that a first attach passes.